HebrewToSBLHebrewSet$FixAccents throws an index-out-of-range error when the accent right after the vowel is '!' and is the last character of the set. Sets that end in that accent should convert to their SBL Hebrew form without crashing, rather than callers having to ensure an extra trailing character.

In the noReverse branch, when theChar is 33 ('!'), the method writes a space into myChars[nVowel] and the '!' into myChars[nVowel + 1]. The doc comment therefore demands that charSet be longer than nVowel+1 for '!'. When the accent is the final character, though, nVowel + 1 equals the array length, and that write fails. I want to drop that extra precondition, not push it onto every caller.

I'll add a length check to the '!' condition: the shift happens only when myChars.length > nVowel + 1. Otherwise the code falls through to the non-'!' handling, which presumably puts the mapped character straight into the accent's slot at nVowel. That index is still valid under the remaining requirement that charSet be longer than nVowel. I'll update the doc comment and the inline comment to match. A test should pin down two things: a set ending in '!' converts without error and holds '!' at nVowel, and a longer set still gets the space plus the shifted '!'.